The banner pager on the Learn screen has a page-change listener whose callbacks do not match the methods ViewPager.OnPageChangeListener declares. As a result the class does not properly implement the interface, and the dot indicator and banner-type reporting never run when the user swipes. The listener should override the real page-scrolled, page-selected and scroll-state callbacks with the correct parameter order. It should also reach the offer dots through a binding it can use directly rather than through the fragment's binding.

BannerPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named c, d and b, which are unclear names that the interface does not declare. The method meant to be onPageScrolled also takes positionOffset before position, while the interface wants onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). So the overrides resolve to nothing. The dot-rebuilding logic in the selection handler and the settled-page logic, which runs only when positionOffset is exactly 0 and position is above -1, never get called by the pager. I rename them to onPageScrollStateChanged, onPageSelected and onPageScrolled and reorder the scrolled parameters. The guards in the bodies stay the same, so the existing bounds checks and the fragment.isAdded guard still keep requireActivity from throwing.

The selection handler also clears and fills the offer container through fragment.binding.offerBinding. The fragment's binding is now nullable; the countdown timer elsewhere has to force-unwrap it. The listener already receives a FragmentLearnNewBinding in its constructor, so I use that binding for removeAllViews and addView. This avoids adding more !! on the fragment's field. It is still worth checking whether offerBinding on this binding type can be null, since the section binder leaves it null when the view is missing.

A test should drive a ViewPager with several banners and check two things. On a page change, the container should end up with one TextView per banner, and only the selected one should be darkened. onPageScrolled should act only once the offset settles at 0 and should use the correct argument order.